A community event's start time, in seconds, is stored in a field whose name sits right beside the raw YYYYMMDD `startDate` parsed from the same key. The details screen refers to the event start by yet another name. I want one clear name, used everywhere, so the event date reliably reaches the profile.

Right now the parser reads `start_date` with `optInt`, defaulting to 0, into `startTime`. When the value is above 0, it treats it as YYYYMMDD and splits it into Calendar fields 1, 2 (minus one) and 5, then stores the epoch seconds back into the same field. `startTime` sits next to `startDate`, which holds the raw value from the same key, so the two are easy to mix up. The Kotlin details factory reads `eventStart` instead. I'm renaming the seconds field to `eventStartTime` rather than keeping `startTime`, because the new name says it is an event timestamp. The parsing and conversion logic stays exactly as it is. Only the name changes.

The details factory's event item has to read `eventStartTime` for its two > 0 checks, its future-vs-server-time check and both format calls. Its website item also switches to `site`. Any other readers of `startTime` still need a look. A test should check two things. First, a `start_date` like 20240315 yields a timestamp on that calendar date in the local zone. Second, a missing or 0 value leaves the field at 0, so no event row is shown. Because the hour, minute and second keep the current time, the test should compare the date, not exact seconds.